The constructor of MediaVideoImp$38 takes generic parameter names (paramMediaVideoImp, paramLong1, paramLong2, paramInt). A reader cannot tell which long is the user group and which is the stream without checking the field assignments. The parameters should carry meaningful names that match the fields they fill.

Today the constructor of MediaVideoImp$38 receives paramMediaVideoImp, paramLong1, paramLong2 and paramInt. It copies them, in that order, into mediaVideoImp, userGroupId, streamId and playStatus. The two long parameters look the same, so mixing up userGroupId and streamId at a call site or during an edit is easy. The fields already have clear names. The simplest fix is to give each parameter the same name as its field and keep the explicit this. qualifier so the assignments stay unambiguous. I prefer this to inventing different parameter names or adding comments, because matching names is the usual Java convention and keeps the constructor self-describing.

Parameter order, types and the fields assigned stay exactly the same, so callers and run() are unaffected. The sibling Runnable classes ($1, $3, $17, $18 and others) have the same pattern, and I'm renaming them consistently in the same pass. There is no behaviour to test beyond compiling. Existing tests that construct these runnables should still pass, which confirms each value still lands in the right field.